The base screen API has moved to a new, consistent set of names for its lifecycle hooks, canvas access, navigation, soft-key labels and string lookup, but the instructions screen still uses the old ones. Until it matches, it either fails to build or, worse, its overrides quietly stop being called: no assets load, nothing is painted and the soft keys do nothing. The screen should keep working exactly as before under the new contract. That means five pages of text and images, the same soft-key labels, a way back to the menu from the first and last pages, and images freed on exit.

Today the instructions screen builds its state in `load()`. It sets a black background on the view from `getView()`, loads the splash and per-page images, and fills `texts` from the five `INSTRUCTIONS_A` to `INSTRUCTIONS_E` strings via `Strings.get`. It wraps the current page's text once, at the view width minus 20. `paint` draws the page image centred horizontally, an eighth of the height down plus half the image height, then the wrapped text. It then sets the soft-key labels through `setLeftText`/`setRightText` and `drawSoftKeys`. `nextPage` and `previousPage` check `getScreenManager().isBusy()` and either change page or return to `MenuScreen` at the ends. `releaseImages` nulls `images`.

The need comes from the base class and its helpers, not from this screen's logic. The screens that change alongside this one show the new vocabulary. Their entry hooks, whether `showEnter` or `initScreen`, become `loadAssets`. `paint` becomes `render`, `getView` becomes `getCanvas`, and `Strings.get` becomes `Strings.getText`. For this screen I also have to follow the base class to `getNavigator`/`isTransitioning`, `setTitle`/`setSubtitle`/`paintLabels`, `onBack`/`onSubtitleTap` and `releaseResources`. The danger is specific to overriding by name. If the base hook is not abstract, a method I leave under its old name still compiles but becomes an orphan that nothing calls. The screen would then go blank or ignore keys with no error at all, so every hook must be renamed, not just the calls that break the build.

I am keeping the bodies exactly as they are and only renaming. I could restructure the paging, for example by pulling the duplicated `Point.wrapText` call in `loadAssets` and `changePage` into one helper. That would mix a behaviour-neutral rename with a refactor, and it would make any regression harder to pin on one or the other. The comment in `render` points at the release hook by name, so it has to say `releaseResources` now or it will mislead.

Some of the new names read oddly against what the methods do. The method that used to be `nextPage` becomes `onBack`, yet it still sends the user to `MenuScreen` from page 4 and otherwise moves forward. The former `previousPage` becomes `onSubtitleTap` and leaves from page 0. The left label goes to `setTitle` and the right to `setSubtitle`. I am matching these to what the base class dispatches, presumably the left and right soft keys. I still need to check in the base class that `onBack` really fires for the key that shows `leftText`, and `onSubtitleTap` for the one showing `rightText`. If the pairing is crossed, the labels and actions will disagree, with "Continue" leaving on the wrong side.

The same sweep has to reach every other screen and every caller of the old names: the font helpers in the other screens (`charWidth` to `getCharWidth`, `draw`/`drawString` to `drawText`, `stringWidth` to `getTextWidth`), and anything that still calls `Strings.get`. `Fonts.getSmallFont().charWidth('0')` here is a `javax.microedition.lcdui.Font` call, not the renamed text renderer, so it stays. I should grep for leftover `getView`, `isBusy` and `releaseImages` uses before I am done.

A test should open the screen and confirm that the first page's image and wrapped text appear, which proves `loadAssets` and `render` are reached. It should step through all five pages and check the labels: continue/menu on page 0, continue/back in the middle, menu/back on page 4. It should check that the left key on page 4 and the right key on page 0 both reach the menu, and that nothing moves while the navigator is transitioning. Last, it should check that after `releaseResources` the screen still renders its soft-key labels without touching the nulled `images`.